The result-screen fragments have two faults. Coming back to a screen whose view was torn down but whose fragment survived can break the EventBus subscription, which is tied to fragment destruction and not to the view. A failed share of the result image fails silently, with no word to the user. Each screen should subscribe once per view, and a failed share should ask the user to try again.

Today this fragment registers with EventBus at the end of onViewCreated, after the text views are bound. It unregisters only in onDestroy. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. When the view is rebuilt, onViewCreated registers the same subscriber again. EventBus probably rejects that second registration. Until then, sync events can still reach updateData and onFailed while the old views are gone. Moving the unregister into onDestroyView pairs it with the view the handlers write to, so each view gets one registration. I'm fixing the comment beside the register call to match. The other result fragments use the same pattern and need the same change.

The share path builds the image and intent inside a try. Its catch only prints the stack trace, and the finally restores the overlay. I'll add a toast with R.string.sorry_please_try_again in the catch so the user learns the share failed. One thing still needs a look: the finally posts through getActivity().runOnUiThread, which suggests the catch may not run on the main thread. A toast made there needs a looper, so I should check where the catch actually runs. Tests should cover leaving and returning to the screen through the back stack without a crash and with single event delivery. They should also check that a failed share shows the toast and still hides the overlay.